In ScreenCaptureAnimationView, the startAnimation method uses terse, positional names for its animation pieces: the scale holders are sX and sY, and the two ObjectAnimators are animator1 and animator2. A reader has to trace each one back to its definition to learn which animator scales and which one slides the view upward, and why one plays after the other. The local names should say what each animation does, so the sequence reads clearly. Runtime behaviour must not change.

startAnimation builds two PropertyValuesHolders that scale SCALE_X and SCALE_Y from PIVOT_VALUE_ONE to PIVOT_VALUE_ZERO_POINT_EIGHT. A third holder, translateY, moves TRANSLATION_Y from PIVOT_VALUE_ZERO to minus getScreenHeight(). These feed two ObjectAnimators with their own start delays and durations. An AnimatorSet then plays the translation after the scale, attaches the listener, and starts. The logic is fine. The trouble is that animator1 and animator2 carry order-based names, and sX and sY are abbreviations. The key line, animatorSet.play(animator2).after(animator1), does not show on its own that the slide waits for the shrink.

I'll rename sX and sY to scaleX and scaleY to match the existing translateY. I'll name the animators scaleAnimator and translateAnimator after their roles, so the AnimatorSet line reads as "play translate after scale." A helper method or comments could also explain it, but plain renames are smaller and mean the code needs no extra words. The names live only inside this method, so they cannot shadow or clash with the View.SCALE_X and View.SCALE_Y constants. Nothing outside the method has to change.

Every call, argument, delay and duration stays the same. So do the play/after ordering and the listener wiring. Behaviour is identical. Any existing test of the capture animation should pass without edits. If one is wanted, it should check that the view ends at scale 0.8 and translationY of minus the screen height, and that the listener fires once the set ends.